The Java wrappers for the dense finite difference image filters can only be built through their plain constructors. There is no way to get a smart-pointer instance through the usual ITK New() factory. Java users want that factory on every wrapped variant, so object creation matches the rest of ITK.

Right now the IVF22IVF22 wrapper class has two constructors, and the one that takes no arguments calls new_itkDenseFiniteDifferenceImageFilterIVF22IVF22__SWIG_1 on the JNI class. Nothing hands back the matching _Pointer type. ITK objects are normally made through New() and held by a smart pointer, so the Java surface is missing that path. I'm adding a static itkDenseFiniteDifferenceImageFilterIVF22IVF22_New() that wraps the native handle in an itkDenseFiniteDifferenceImageFilterIVF22IVF22_Pointer with ownership set to true. I'm not adding an instance method or a constructor overload, because the factory has to return the Pointer wrapper and not the raw filter class. The existing constructors stay as they are.

The same static method goes on the IF2IF2, IF3IF3, IVF33IVF33, ICVF22ICVF22 and ICVF33ICVF33 classes. Each one needs a matching native declaration in itkDenseFiniteDifferenceImageFilterJNI, and each one has to be backed by native code that still needs a look. A test should create each variant through _New() and check that it gets back a usable, non-null Pointer.